The HourSkuDetailContract interfaces no longer match what the sku detail fragment, its child fragments and the detail observer actually call, so the detail screen does not compile. Align the presenter and view contracts with those callers so the product detail page builds and works again.

Right now the presenter contract declares loadDetail, refresh, clearView, addToCart, updateDetail and getDetail. The view contract declares attachPresenter, showContent, showMessage, showName, showImage and dismiss. The callers use different names. SkuDetailObserver calls dismissLoading, showLoadFailed, showContent and refresh on the view, and getGoods and setGoods on the presenter. The fragment overrides setProductId and showSharePlacard(Bitmap) and reads presenter.getProduct(). The fragment also imports the interfaces as top-level types of the contract package. So I'll rewrite the contract to match those callers rather than rename each call site back to the old names.

On the presenter side the contract becomes loadDetail, setGoods, getGoods, addCurrentGoods, addCartItem and share. The view gets setPresenter, onDataUpdated, setProductId, hideEmpty, showToast and showSharePlacard. ProductDetailPresenter and the fragment's overrides still need checking against these signatures. Stale names like getProduct, getProductInfo and start must also go from the call sites. The build is the main test. A test should also confirm that a successful load calls hideEmpty and onDataUpdated, and that an error calls showEmpty.